Setting a cover image, tracking an event, building an intent and formatting a chapter count are each handled by several near-duplicate helper classes, and similar holders call different ones for the same job. One shared helper per job is wanted, so that every screen behaves the same way and each fix only has to happen once.

In IndexItemHolder the cover is loaded through HolderSupport.setCover, and only when getCover() is non-null. SearchRecommendListItemHolder does the same job through CoverUtils.setCover. Event tracking is split the same way between Aop.trackEvent and HolderSupport.trackEvent. Intents come from IntentUtils.createIntent, and chapter counts come from ChapterCounts.text, ChapterUtils.chapterCount or kotlin.collections.a_2.h. These probably drifted apart as copies.

I point every caller at one class per package, a_2 in com.google.android.exoplayer2 and a_2 in kotlin.collections.unsigned. The name is unclear, but keeping it the same everywhere matters more than the name itself. I leave the null check at the caller, so a recycled row still keeps its old cover when the new one is missing, as the existing comment describes. The import and the setCover call in this file change and nothing else does. The remaining callers, and whether the old helpers still have any users, need a look. A test should confirm that a non-null cover still reaches mCover, and that a null cover leaves it untouched.